The Google Fit sync helper talks to the event bus and builds its Google API client through members with unclear one-letter names such as `a`, `b`, `i`, `Fitness.m` and `Fitness.x`. Nobody can tell which Fit APIs or scopes are requested, or whether bus registration and unregistration are paired. The helper should use the libraries' own readable API names, and behave the same, so it can be maintained and reviewed alongside the rest of the app.

Right now `createBuilder` chains six calls to `.a(...)` on the `GoogleApiClient.Builder`, passing `Fitness.m`, `o`, `i`, `q`, `x` and `A`. Nothing distinguishes an API from an OAuth scope there. The sync listener registers with `BusProvider.getInstance().a(this)` and unregisters with `.b(this)`. The handler for `GoogleFitStateEvent` is marked with an annotation imported as `com.c.a.i`. I will spell these out with Otto's `Subscribe`, `register` and `unregister`, and the builder's `addApi` and `addScope`. That means the sessions, history, sensors and config APIs plus the activity and body read/write scopes. Scopes go through `addScope` because they are not API entries. Mixing the two under one opaque method hides that difference.

The behaviour has to stay identical. `register` and `unregister` must remain paired with the shared-preference listener calls. The subscriber must still forward `event.syncing` to `getListener().onSyncingStateChanged`. Other bus users, such as the rest service, the image config dialog and the editable fitness list activity, make the same kind of calls, so they move to the same names together. Otherwise the annotation and method names would be inconsistent across the app. A test should check that a posted `GoogleFitStateEvent` reaches the listener while registered and stops after `unregister`. It should also check that the built client asks for exactly those four APIs and two scopes.